The start-app harness and the launcher tests read the latest popup window through the static `ShadowApplication.getInstance()` lookup, which Robolectric deprecates. Switch both to a supported way of reaching the application's shadow, so the tests keep building and passing on current Robolectric without relying on deprecated API.

In StartApp the splash activity is built, the backend is idled for four seconds, and then the latest PopupWindow is fetched with `ShadowApplication.getInstance().latestPopupWindow`. If a popup is showing, it is displayed and its `btn_go` is clicked. The only problem is the static `getInstance()` accessor, which is deprecated. The supported route is `shadowOf(RuntimeEnvironment.getApplication())`. `shadowOf` is already imported, so the `ShadowApplication` import can go and a `RuntimeEnvironment` import comes in. The nullable `PopupWindow?` type and the `isShowing` guard stay as they are.

LauncherTest needs the same swap in both places where it reads the popup. On the second launch I am also tightening the assertion. The old check asserted that no *different* popup was showing. Now I assert that the latest popup is the same instance as the first one, which pins down that no new popup appears once the first-open flag has been cleared. The test should still confirm that the second launch goes straight to LoginActivity.